On a phone set to Turkish, the digest algorithm read from an EC key's Active Authentication info in DG14 comes out wrong. The digest reported to analytics and the remote log should be the same (for example "SHA-256") whatever the device's default locale is, so that results stay comparable across devices.

In AaVerifier, when DG15 holds an EC key and DG14 has an ActiveAuthenticationInfo, the code looks up the mnemonic for the signature algorithm OID with ActiveAuthenticationInfo.lookupMnemonicByOID and passes it straight to Util.inferDigestAlgorithmFromSignatureAlgorithm. The mnemonic is probably mixed case, like "SHA256withECDSA". I suspect the inference step uppercases it with the default locale. Under tr-TR, "with" uppercases to a dotted capital İ, and the "WITH" split no longer matches, so the digest comes out wrong. The cause still needs confirming in Util.

Util belongs to the library, so I don't change its behaviour. I uppercase the mnemonic with Locale.ROOT at our call site before handing it over. The algorithm name stored in ActiveAuthKeyInfo stays as looked up. A test should set the default locale to tr-TR, read AA info for a secp256r1 key with ECDSA_PLAIN_SHA256_OID, assert "SHA-256", and restore the locale in a finally block.